The `DichiarazioneIntento` form class carries some needless noise. It extends `javax.swing.JFrame` with the full package name, and `main` calls `java.awt.EventQueue` the same way. `getValore` uses a throwaway local variable, and the float positioning factors in `creaPDF` are written as casts of double literals. This is a cleanup pass over these warnings and clutter, and it should not change behaviour. The generated PDF must stay exactly the same.

Right now the class extends `javax.swing.JFrame` with the full name, and `main` schedules the window with `java.awt.EventQueue.invokeLater`. `getValore` assigns `linea.substring(init, init + lungh)` to a local `aval` and then returns it. `creaPDF` sets `perceX`, and later `perceX` and `perceY`, with `(float) 50.0` and `(float) 48.0`. None of this is wrong, but it clutters the code and the IDE flags it. I want short type names, a direct return of the substring, and float literals such as `50f` and `48f`. The other classes are getting a similar sweep that drops redundant casts, so this file should match that style rather than get a bigger rewrite.

The short names only work if `JFrame` and `EventQueue` can be resolved. The file already imports from `javax.swing` (`LayoutStyle` is one), but I still need to check that `JFrame` and `java.awt.EventQueue` are imported, or add them. I also need to make sure nothing else in scope clashes with those names. The float literals hold the same values as the casts, so the logo scaling and the "Marzo" branch work exactly as before. `getValore` keeps the same bounds, so an out-of-range `init` or `lungh` still throws the same exception. A useful test is to build the PDF from a known input line before and after the cleanup and check that the output is identical.